The credit card payment area, along with other reservation screens, reads icon sizes through a standalone top-level `iconSize` import instead of the `TravelTheme` accessor. Icon sizes should come from the theme consistently, so these screens keep building once the standalone accessor is no longer used.

Right now `CreditCardPaymentArea` sizes the card brand `TravelIcon` with `iconSize.extraLarge1`, which comes from a separate import of `iconSize` out of the theme package. The file already imports `TravelTheme` and probably reads spacing through the theme in a similar way. The same standalone pattern shows up in the loading item, the loading dialog, the receipt content, the reservation screen and the coupon reminder. So I want one convention: read sizes through `TravelTheme.iconSize`.

The change itself is simple. I drop the standalone import and write `TravelTheme.iconSize.extraLarge1`. The token stays the same, so the rendered size should not change, assuming both accessors resolve to the same theme values. That is worth checking. Other files need the same swap, and some are also moving their spacer imports to `app.ui2`. I also still need to search the project for any remaining `theme.iconSize` imports. For tests, the existing `rsvDhCreditCardPaymentIcon` tag should still find the icon, and its size should be unchanged.